The demand list screen caches fetched orders per user and per selected city. Nothing currently guards what happens when the user switches city while a fetch is still in flight. If the answer for the old city lands under the new city's cache entry, the next visit to that city shows the wrong demands. I want this behaviour pinned down by a test: results must stay under the city they were requested for, whatever city is selected when they arrive.

XFDActivity loads orders from getorder.html through getOrderList and stores them with SharedPreferencesUtil under a key that looks like "xfd-u7bj". That key is probably built from the logged-in user and the selected city code. The risk is that the key is computed when the response arrives rather than when the request goes out. In that case a city change mid-flight would file Beijing's orders under "qd". I'm not changing production code here. I'm adding a regression test so this stays correct, and if it fails, the fix belongs in the activity's caching path.

The test selects Beijing with Screens.beijing(), logs in as "t7" and answers getorder.html with a single order. It then opens the activity and waits until the list adapter holds one item, so the first load is done. Next it clears the "xfd-u7bj" entry, calls getOrderList again, and immediately sets the selected city to "qd" through LocationManager.mLocationInfo.setSelectCityCode_choose. It waits until either key is filled, so a wrong write is caught instead of timing out. Then it asserts that the Beijing entry is present and the Qingdao entry is empty. The finally block resets to Beijing so later tests don't inherit Qingdao. The new test needs the SharedPreferencesUtil import. assertNull and assertNotNull still need a check that they are already statically imported.